The BLE band sync service, the USB band sync service and the scale sync service each carry their own copy of the job plumbing. That copy covers the running flag, the current command, progress tracking, the start and end broadcasts, the listener that forwards engine events, and the bind and teardown of the engine service. Fixing a bug in one copy leaves the others behind, and the copies already differ in small ways. The plumbing should live in one place with one behaviour. Each service should keep only its device-specific discovery and connection. Broadcasts, their extras and the global sync state that screens read must stay exactly as they are.

Today the BLE band service extends Service directly and owns its whole job lifecycle. setCurrentIntent reads "command" from the extras. startSync guards on mRunning, resets progress, sets MyApplication.syncing, runningCommand and mProgress, broadcasts ACTION_SYNC_START and then looks up the band and binds SyncService. The private mListener forwards connect, timeout, progress (only when it grows), status and job end. endSync broadcasts ACTION_SYNC_END with "result", "dev_type" 0 and "fail_reason" when there is one, then posts a runnable that clears runningCommand. onDestroy cancels a running job, ends it as failed, detaches the listener, disconnects and unbinds. The USB and scale services repeat nearly the same fields and methods.

I'm pulling that shared part into an abstract service in the sync package. It takes the "dev_type" through its constructor and asks subclasses for two things: the bound engine (getSyncService) and the device-specific work that starts a job (openDevice). It also owns mHandler, so a subclass overrides a handleMessage hook rather than building its own Handler, and bindSyncService covers the bind and the mBound bookkeeping. I could make each service delegate to a helper object instead. But the services already have the same shape, and an abstract base is the direct way to share onDestroy and the handler. For the BLE service the constructor passes 0, which keeps the old "dev_type".

Several BLE-specific details need care. This service only ever ran jobs through setCurrentIntent and startSync, and its onStartCommand did nothing. The base's onStartCommand, by contrast, starts a job from any extras. So I keep the override that just returns START_NOT_STICKY, otherwise a start with extras would begin a sync. Scanning is BLE-only, so I add an onSyncEnd hook that stops the scan when a job ends, whatever the reason. The MESSAGE_SCAN_END case still broadcasts ACTION_DEVICE_NOT_FOUND and then ends the job as failed. The old code, after the job end, also sent "refresh_ui" for a successful command 0. I need to check whether the base keeps that, or it has to come back through a hook.

The order inside onDestroy matters. The base's onDestroy calls getSyncService to cancel, detach and disconnect. So the BLE onDestroy stops the scan and calls super first, and only then nulls mSyncService and clears MyApplication.syncBackgroundActive. The old code did its cleanup before super.onDestroy. If I nulled the engine before calling super, a running job would not be cancelled and the engine would stay connected.

openDevice keeps the band lookup and the check on an already bound SyncService. If the engine is there, it sets the shared mListener and sends MESSAGE_BEGIN_SYNC. Otherwise it binds, and if binding fails it ends the job as failed, just as before. The USB and scale services get the same conversion, and I still need to check the rest of the project for anything that read the removed public KEY_* constants on the BLE service.

A test should pin down the broadcast contract. ACTION_SYNC_START, ACTION_DEVICE_CONNECTED, ACTION_SYNC_PROGRESS with "VALUE" and ACTION_SYNC_END with "result", "dev_type" 0 and, where set, "fail_reason" should each carry "command". Progress should never go backwards and should reach 100 on success. A second startSync while a job runs should be ignored. A scan that times out should give ACTION_DEVICE_NOT_FOUND followed by a failed end. Destroying the service mid-job should cancel the engine and broadcast a failed end. Starting the BLE service with extras should not begin a job. runningCommand should still read as the ended command while ACTION_SYNC_END receivers run.